The decorated stats query results class declares its column definitions with raw types, and it builds its expected table definition from an untyped array. The compiler raises raw-type and unchecked-conversion warnings on these static fields, which clutters the build and can hide real type problems. Nothing visible to users changes. The column names, the Java types, the column order and the expected table shape should stay exactly as they are. The declarations should simply compile cleanly with proper generics.

Right now each of the six decoration columns, HOST_DEF through PQ_VERSION_DEF, is built with a raw `new ColumnDefinition(...)` and assigned to a parameterized `ColumnDefinition<String>` or `ColumnDefinition<Long>` field. That assignment is an unchecked conversion. EXPECTED_TYPE then wraps a raw `ColumnDefinition[]` array in Arrays.asList before handing it to the TableDefinition constructor. That produces a List of raw ColumnDefinition elements, and it is the source of the remaining warnings.

The simplest fix is to use the diamond operator on each constructor call, so the type argument is inferred from the declared field type. Then I pass the column definitions straight to Arrays.asList as varargs instead of through an explicit array. I keep the two Long columns, PQ_SERIAL_DEF and PQ_VERSION_DEF, paired with `long.class` as they are today. Diamond inference takes the type from the field, so that pairing should still compile as long as the constructor's second parameter is not tied to T. I need to confirm that against the ColumnDefinition constructor signature, and also check that the inferred element type of the varargs list is accepted by TableDefinition's constructor. The StatsQueryResults definitions mixed into the list are probably of differing generic types, so the list will infer a wildcard type.

Behaviour should not change. The names, the classes and the order of columns in EXPECTED_TYPE all stay the same, and the javadoc still states that the metrics table must match this definition. A test is hardly needed. If I want one, it should assert that EXPECTED_TYPE still lists the base StatsQueryResults columns followed by the six decoration columns, with the same names and types.